When adding a goods row on the relation product add screen, a user can leave the price empty and the row is still built and saved. Price should be required, like name, origin and weight, so that rows always carry a price.

Right now addData() checks tv_name, then origin, then et_weight. For each empty field it shows a tip through MiscUtil.tip and returns. After those checks it builds a SaleDetailTable, but et_price is never checked. So an empty price gets into the row, and probably into whatever reads these rows later. The plain fix is to add one more guard of the same kind after the weight check, using MiscUtil.empty on et_price with the tip "价格必须". I keep the order name, origin, weight, price, so the user is told about the first missing field. I also update the method comment, which today says only name, origin and weight are checked.

I won't add numeric parsing or range checks here. That would go beyond the current empty-only checks and needs separate thought. A test should fill name, origin and weight, leave price blank, and then pin two things: the "价格必须" toast appears and no row is added. A second case fills all four fields and checks that a row is built.